The editor-action listener on the consumer input box in the water bill-pay input screen checks for the "next" IME action by comparing against a bare number, with a comment explaining what 5 means. Readers have to trust that comment. Make the check self-explanatory so it reads as the "next" action, with no change in behaviour.

In BillPayWaterInputFragment, the listener on ConsumerWEdittext.getInputBox() compares actionId against the literal 5. It calls billPayWaterViewModel.validateAddressLineTwo with the box's current text when they match. It then returns false, so the default handling still moves focus. The comment notes that 5 is EditorInfo.IME_ACTION_NEXT. That is the only thing tying the number to its meaning, and a comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT directly.

The constant's value is 5, so the condition matches exactly the same actions as before. Once the constant names the action, the first part of the comment is redundant, so I'll drop it. I'll keep the note that returning false preserves the default focus move, because that is still not obvious. No other logic changes. Any test only needs to confirm that the "next" action still triggers validation and that focus still advances.